MainFragment's click and setup code is hard to read and easy to misedit. The paid-entry cases reuse numbered locals like userInfo1 and userInfoEntity2, so it is unclear which button each belongs to. The view setup casts results that need no cast. Each store-download case also builds its link and chooser through throwaway variables. I'd like this code to read cleanly, with names that say which entry they serve and no redundant casts, while behaving exactly as before. The same tidy-up should be applied consistently in the related fragments and activities.

Right now onClick in MainFragment has three paid-entry cases: random, simplify and high wrong. Each one reads the "user_info" string from SpUtils, parses it into a UserInfoEntity, and checks the experience value together with AdPolicy.isPayNeeded before it opens VipPayActivity with its own request code. The locals are named userInfo/userInfoEntity, userInfo1/userInfoEntity1 and userInfo2/userInfoEntity2. The numbers carry no meaning. A reader has to map them back to the case labels and to the request-code comment (1002 simplify, 1003 random, 1004 high wrong) to know which is which.

The numbering probably exists because every case label in a Java switch shares one block scope. Two cases cannot both declare a String called userInfo. So the fix is not to drop the suffixes but to replace them with names that say what they are for. I will use randomUserJson and randomUser, simplifyUserJson and simplifyUser, and highWrongUserJson and highWrongUser. Each pair stays unique across the switch, and the case it belongs to is obvious at the point of use. I will also check that none of the new names collides with a field or with another local later in onClick. The shared intent variable stays as it is.

The casts in the view setup are noise. findViewOf already returns a generic type, as the existing uncast line LinearLayout downloadLayout = findViewOf(R.id.layout_download) shows. That makes the casts to CircleProgress and CommonTabLayout redundant, and I can remove them. In the activities, findViewById is probably generic too with the compile SDK in use, but I still need to confirm that before removing casts there. One cast must stay. In SettingsActivity, the (String) cast on eventMessage.getData() is a real narrowing from the event payload, not a view lookup. Only the variable name changes there, from content to cityName. The same goes for the cast on JsonUtils.fromJson in logout: it can go only if fromJson is generic on the class argument, which the uncast calls elsewhere suggest.

The three store-download cases each build a URL string, parse it to a Uri, and later wrap the intent in a chooser local that is used once. I will inline the string into Uri.parse and pass Intent.createChooser straight to startActivityWithAnimation. I keep the Uri locals, since they are read after the Huawei package check, and keep the explicit return that prevents a second launch below the switch. The package IDs, the Huawei channel condition and the chooser titles stay character-for-character the same.

The same renaming applies beyond this file so the naming stays consistent. In PersonalFragment, user0/user1/user2 become simplifyUser, highWrongUser and denseRollUser, and info0 becomes userInfoJson. In ExamOfComputerPreActivity, result becomes userInfoJson and intent1 gets a descriptive name. In SettingsActivity the redundant view casts go away. In these places too, the conditions, the extras and the request codes must not move.

No behaviour is meant to change, so a test should pin down the existing behaviour. It should check that each gated entry in MainFragment still starts VipPayActivity with 1003, 1002 and 1004 respectively when the check fails, and starts its exercise screen otherwise. Each download text should still open a chooser with the same title and market URI, pinned to com.huawei.appmarket only under the same channel and ad condition. The project also needs to compile cleanly, which confirms that the generic lookups resolve to the expected view types and that no new local shadows or clashes within the switch scope.